Status cells in recycled list rows show a stale icon and text whenever the row's value is null or not a number, because the previous row's content is left in place. A cell with no usable status value should appear blank instead of showing another item's status.

Today the bind method in HVShorthandTextStatusData sets the text size, reads getValue(), and returns at once if the value is null. When the value is not null but Integer.parseInt throws NumberFormatException, it only logs through logger.e. In both cases statusImage and statusText keep whatever a previous binding put there. With recycled views that means a row can show the icon and label of an unrelated item. The comments even describe this behaviour, so it is known and simply not handled.

The fix is to clear both views in those two paths: set the image drawable to null and the text to an empty string. I keep the early return and the try/catch as they are rather than restructuring the method so that the numeric path is untouched. I also update the comments to describe the new behaviour. Whether a valid number that matches none of the handled status cases also leaves stale content still needs a look. A test should bind a view with a valid status and then rebind it first with null and then with a non-numeric string, and check that both the image and the text come out empty each time.